The IM route response currently holds its error code as a MessageType, but the server sends a plain numeric code together with a description text. The route response should carry the numeric code and the server's description, matching how the send-message response already exposes a description.

RouteResponseVO declares errorCode as a MessageType, with getErrorCode and setErrorCode typed to match. It has no field for the description the server returns. A numeric code from the server probably does not map cleanly onto MessageType, and any failure reason in the text is lost. SendMsgResponseVO has the same MessageType field, so I am changing both to int rather than adding a conversion layer. An int can hold any code the server sends. A mapping table would only grow each time a new code appears.

I add a desc field with getDesc to RouteResponseVO, following the existing getter in SendMsgResponseVO. Callers that compare getErrorCode against MessageType values still need a look and must switch to integer comparisons. A test should parse a route response with a numeric errorCode and a desc string and check that both getters return them.